The scientific journal screen still opens articles through the PlugPdfViewerActivity viewer, which is being dropped from the app. Selecting an article with a file name should still open its PDF, without this screen relying on that viewer activity.

Right now, when an article is picked, the handler in ScientificJournalActivity checks that mArticleSelected is non-null and has a file name. It then builds an Intent targeting PlugPdfViewerActivity and works out the folder with CatalogDaoUtils.getPathTo("/Publicacoes/Jornais/" + mFolder + "/"). With that viewer going away, the import and the Intent construction have to go. Otherwise the class no longer compiles once the runnable package loses that activity.

I keep the guard and the path computation as they are, so nothing happens until an article with a file name is selected. The code after pathTo probably puts extras on that intent and starts it. That part still needs a look, so the PDF opens through whatever viewing path replaces the old one. Any other callers of PlugPdfViewerActivity in the project probably need the same treatment. A test should check two things: selecting an article with a file name opens the file under the computed folder, and a null article or null file name does nothing.